The video screens still bind their player views as SimpleExoPlayerView, which the ExoPlayer UI library has replaced with PlayerView. That keeps the app on an outdated player API. The video playing screen should bind its player_view as the current PlayerView type, so it matches the activity field and the shared player.

The binding class for VideoPlayingActivity looks up R.id.player_view with Utils.findRequiredViewAsType. It asks for a SimpleExoPlayerView and assigns it to target.simpleExoPlayerView. The activity's field is moving to PlayerView, and so is the play method on the shared VideoPlayer. If the binding keeps casting to the old class, the assignment no longer compiles against the field. It would also tie the screen to a type that the layout may not inflate anymore. The fix is to change the import and the class argument to PlayerView.

I am keeping the field name simpleExoPlayerView and the error string "field 'simpleExoPlayerView'" as they are. Renaming would mean touching every call site for no change in behaviour. The full-screen binding needs the same swap for player_view_full, and the layout XML files that declare these views probably need a look so the inflated class matches. A useful test opens the video screen and checks that the binding returns a PlayerView without a cast exception.